The settings holder is still reached as UserSettings in the route directions screen, the preferences, general, search and place detail screens, and the tests. It should be referred to everywhere by its new name, AppSettings, so every call site reads one consistent name and the code still builds.

ScreenTransition reads the current route type from UserSettings.getInstance().routeType. It passes that to Navigator.route and to TripSettings.optionLabel. It also checks the metric flag to pick PlaceFormatter.formatMetric or formatImperial for the total distance line. The settings singleton is being renamed to AppSettings across the project, so this screen has to follow. I keep the change a pure rename: the same getInstance() accessor, the same routeType and metric fields, the same formatting and the same " min" suffix. I don't add a compatibility alias, because two names for one singleton would invite drift.

The other users need the same edit: GeneralScreen, PreferencesScreen, PlaceDetailScreen, SearchScreen (which also calls save()), and YellowPagesTest. The test should keep pinning down that the route type and units are honoured in directions and that quitting still persists the settings record.